The listener attached to the collapse icon, the secondary and primary layouts and the expand icon in FilterPanel2 has a generic name that hides what it does. Those four clicks toggle the panel's selection state, and the listener's name should say so, so that readers of the panel's wiring understand it.

Right now FilterPanel2 wires collapseIcon, secondaryLayout, primaryLayout and expandIcon to FilterPanelClickListener, each with a mode code from 0 to 3 and a reference back to the panel. The type rows get ClickActionListener instead. The name FilterPanelClickListener only tells me which panel owns the listener, not what the click does. Other classes are also being renamed to describe behaviour, for example PropertyClickListener and ProductClickListener. So I'm renaming this one SelectionToggleListener, keeping the constructor shape (panel, mode) and the same mode numbers so the dispatch stays the same.

Splitting it into four separate listener classes doesn't seem worth it, since the mode switch already keeps them together. The class itself has to be renamed where it is defined, and any other references probably need checking. A test should check that each of the four views still triggers the same action for its mode. The ClickActionListener wiring on typeRowLayouts is left as it is.